Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example in the student-lesson pager adapter, the discount pager, the empty-page layout and several list adapters. These casts are redundant noise that linting flags and that clutter the binding code. The lookups should read as plain assignments, with no change in behaviour.

In `StudentLessonPagerAdapter.instantiateItem`, each lookup is written like `(TextView) v.findViewById(R.id.tvLessonTime)`. That covers the lesson time, date, title and child-name text views, the `emptyView` and `rlGradDiscount` LinearLayouts, and the `CircleImageView` teacher photo. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the declared local type, so the cast adds nothing. The result is the same checked conversion as before. A mismatched layout type still fails with a ClassCastException at the assignment. I drop only the casts. The declared local types stay exactly as they are, because inference depends on them. That matters for the two `rlGradDiscount` views: it is a LinearLayout here and a RelativeLayout in the discount pager.

This only compiles if the project builds against an SDK that has the generic signature. I'd expect it does, since the other adapters, `EmptyPageLayout` and `ShopCarAdapter` get the same treatment, but it's worth checking. Nothing in the try block or the empty-list branch changes. So a test doesn't need new assertions. A build plus the existing pager screens rendering with and without lessons covers it.